ParamObservableUseCase refers to its types and helpers through short, unclear names (As.CompositeDisposable, Cs.Action, ws.b_2, qt.Intrinsics with methods like f and e, Ws.a_2.a). Nobody can tell what these are without chasing them down, and the class doesn't read as the RxJava 3 and Kotlin-runtime code it really is. The rest of the codebase is being moved onto the real library names. This use case should follow, with its abstract factory and public methods typed as the RxJava 3 completable type. Behavior must stay exactly the same.

Right now the class keeps a CompositeDisposable of subscriptions and has an abstract createObservable that returns a b_2. observable() just forwards to it. execute() null-checks onSuccess and onError with Intrinsics.f, subscribes through b_2.B(onSuccess, onError), and null-checks the result with Intrinsics.e under the message "subscribe(...)". It then hands the disposable and the composite to Ws.a_2.a and returns whatever that gives back. The logic is fine. The problem is only that none of these names say what they are.

The presenters being converted alongside this one settle the mapping. There, b_2.f() becomes Completable.complete(), so b_2 is Completable, and the two-argument B(Action, Consumer) is its subscribe. Intrinsics.f and e line up with checkNotNullParameter and checkNotNullExpressionValue. I keep the same argument names and messages so the checks behave as before. Ws.a_2.a takes the disposable and the composite and returns a Disposable, which matches the RxKotlin addTo extension. I could replace it with subscriptions.add(disposable) followed by returning the disposable. Calling DisposableKt.addTo keeps the same shape and return value, so the translation stays one-to-one. I still need to confirm that the RxKotlin artifact is on the classpath.

The synthetic helpers execute$default and observable$default keep their bodies. Only observable$default's return type changes, and both still throw UnsupportedOperationException when a marker is passed. throwMissingParams is untouched. Every subclass that overrides createObservable will also have to return Completable, and any caller holding the result of observable() as b_2 has to be updated. Those probably sit among the other files being converted, but each one still needs a look so that nothing keeps referring to the old names.

A test should check three paths:
- A Completable that completes invokes onSuccess, and the returned disposable is registered in subscriptions.
- One that errors delivers the throwable to onError.
- Passing null for onSuccess or onError fails the parameter check with the matching name.